The form fragment, like several sibling fragments, calls framework methods through short, unclear names such as g, l, h, c, a and t instead of the standard support-library fragment and RecyclerView API. It is hard to read, hard to maintain, and probably does not build or behave correctly against the real library. Creation and resume logic may never run, and arguments and titles may never be set. The form screen should use the standard API so that its arguments are stored and read back, its list refreshes after a picked image, and the action bar shows the form's title on resume.

Right now the form fragment's newInstance stores "fragTitle" and "itemJsonObject" in a Bundle and hands it over with g(args). Its setup passes l() wherever a Context is needed: the LinearLayoutManager, DiskCache.getInstance and the content resolver used to turn a picked image URI into a path. After a result it refreshes the adapter with c(). Its overrides are named a(Bundle) and t(), and they read arguments through h(). In t() it sets the title with ((MainActivity) l()).g().a(title). None of these names says what it does. If the framework only invokes onCreate and onResume, then a and t are probably never called, which would leave arguments and title unset.

I will map each call to the matching standard API. That means setArguments, getActivity, getArguments and notifyDataSetChanged, with onCreate and onResume as the real lifecycle overrides. The title goes through getSupportActionBar().setTitle. I considered keeping a project-specific accessor for the title bar, since HtmlFragment currently calls a getTitleBar() on MainActivity. I prefer the stock action bar call, and HtmlFragment and GalleryListFragment will do the same, so every fragment sets its title one way.

The behaviour should otherwise stay as it is. The image path stays empty when the resolver returns no cursor. notifyDataSetChanged still runs for every request code and result, including cancelled picks, guarded only by the adapter being non-null. onCreate still leaves arguments unset when the JSON fails to parse. onResume still casts getActivity() to MainActivity before reading arguments.optJSONObject("parameter"), so the fragment still has to be hosted by MainActivity.

This cannot land alone. ContactListFragment extends i, which has to become Fragment with a matching import. GalleryListFragment's adapter call becomes notifyDataSetChanged. HtmlFragment's listener methods become onArrayResult and onObjectResult, which probably means JsonDownloader.ResultListener and its callers change too. Comments that mention a(Bundle) or t() need rewording. A test should create the fragment through newInstance and check that getArguments() holds both keys. It should then check that onCreate parses the item JSON and title, and that resuming inside MainActivity sets the action bar title to the fragment's title.